Email addresses typed on the sign-in, sign-up and forgot-password screens are lowercased according to the device's language settings. On some locales, such as Turkish, letters like "I" turn into different characters, so login, registration or password reset can fail. Email normalization should give the same result on every device.

In doLogin, the email from etEmail is trimmed and then lowercased with the no-argument toLowerCase, which uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". The email then no longer matches the account on the server, and the demo-account check that follows probably misses too. Emails are protocol identifiers, not user-facing text, so the conversion should not depend on locale. Passing Locale.ROOT fixes this. I prefer it to Locale.ENGLISH because it makes the intent plain: no locale at all. That means importing java.util.Locale here.

The same pattern appears in SignUpActivity.doRegister and in the bt_next handler of ForgotPWActivity. I'll change all three, so an account registered on one device can be signed into from another. A test should set the default locale to Turkish, enter an email with an uppercase "I", and check that it comes out with a plain "i".